The withdraw screen crashes in two situations. The first is when the amount field holds text that cannot be read as a number, such as a lone "." or some other malformed input. The second is when the user submits a withdrawal without ever having picked a settlement bank card. Instead of crashing, the screen should tell the user what is wrong, either that the amount is invalid or that a card must be chosen, and stop the submission. That way a simple input mistake doesn't kill the app mid-withdrawal.

The two validation methods both call Double.parseDouble on the trimmed text of et_withdraw_amount. They then compare the result against overAmt and todayLimit, which are converted to yuan. Earlier checks probably reject an empty field, but anything that still fails to parse throws NumberFormatException. That exception goes uncaught and takes the activity down. In the submit path, currentBankCardInfo.getId() is read with no null check. The existing comment even admits there is no fallback when no card was ever selected, so submitting without a card causes a NullPointerException.

For the amount, I'll wrap each parse in a try/catch for NumberFormatException. On failure I'll call showMessage with a prompt asking for a correct amount and return false. That matches how both methods already report a failed check. I'm keeping the parse inline in each method rather than pulling it into a helper so the change stays small. The two methods are not the only places this file checks the amount; the submit method has its own 100-yuan check. For the card, I'll add a null guard on currentBankCardInfo right before it goes into the map. It will show a long toast asking the user to choose a settlement card and return. That follows the ToastUtils style the submit method already uses for its 100-yuan check. The old comment gets replaced with one that describes the new behavior.

Tests should pin down three cases. A malformed amount makes both validators return false and show the message, with no exception. A null card stops submission before any request is built. A valid amount with a selected card still passes through unchanged.